The Bravaria contacts list fires the next-page request over and over while the user sits at or scrolls near the bottom. Each scroll event that finds the last item on screen calls for another page, even when one is already on its way. Pages get skipped and the server is hit repeatedly. The list should ask for the next page once per reached end. After a load finishes or fails, or a fresh first page arrives, scrolling should be able to ask again.

The scroll listener checks whether visibleItemCount plus pastVisibleItems has reached totalItemCount. Every time it has, it calls viewModel.addPage() and viewModel.loadNextContacts(). Nothing remembers that a request is already pending, so each scroll callback while the last item is visible bumps the page again. I want a guard that ties the request to the item count at the moment it was made. If the total hasn't grown, there's no new bottom yet and no reason to ask. I'll keep an int field with -1 meaning nothing is pending, and only request when totalItemCount differs from it. A plain boolean would also work. The count version keeps working when new items arrive before the loading event clears it.

The guard has to reset in two places. When the Loading event reports false, the request has ended, and that covers a failed page too, so the user can retry by scrolling. When a first page is set, a new search or refresh starts over. Order also matters. loadNextContacts probably cancels any running request, and that cancel may emit Loading(false), which would clear the field. So I assign the field after the calls, not before. A test should check that repeated scroll callbacks at one total bring a single addPage, and that a later one after Loading(false) brings another.